The class comment on BaseComponent has lines that run past the width the rest of the project's doc comments keep to. It should be rewrapped to that width so it reads cleanly in editors and diffs. Its wording and meaning must stay exactly as they are.

The Javadoc on BaseComponent describes the base of the menu (Menu) and the text page (PageScroller). It says the class holds the area, the two arrow rects packed as x<<48 | y<<32 | w<<16 | h, the arrow the pointer holds, and a pixel scroll position that moves by speed (accelerate) or by a timed move (moveTo). The first line runs long, so the comment breaks unevenly against its neighbours. Other doc comments, such as those on World and the art and font tests, are being rewrapped the same way. I will only move the line breaks and keep every word and the packed-rect expression intact. This is the least-risk choice, because any rewording could drift from what the code actually does. Nothing behavioural changes and no test is needed; a compile that produces an identical class is enough.